The notification code in NetworkTestService is hard to read. A throwaway local just holds the notification service name, the timestamp has a joke name, and the notification id is named like a constant even though it is computed per SIM. I want the alarm posting and removal code to read clearly, with names that say what the values are. Behaviour must stay exactly the same.

Today the method that raises the "network down" notification stores Context.NOTIFICATION_SERVICE in a local `ns` just to pass it to getSystemService. It keeps the post time in a variable called `meow` and the per-SIM notification id in `SERVER_DATA_RECEIVED`. removeAlarm repeats the same `ns` pattern. None of this is wrong, but the names mislead. `SERVER_DATA_RECEIVED` looks like a shared constant and has nothing to do with server data, and `meow` says nothing. So I inline the service name in both places and rename the timestamp to `when`, which matches the Notification constructor's parameter. The id becomes `alarm_id`. I keep it as a plain local instead of a static constant because it depends on `simn`.

The values must not shift. notify gets `simn+1645` and removeAlarm cancels `1645+simn`. Those are the same number, and the existing comment says the two must agree, so I leave the arithmetic and that comment alone. This is purely a rename and inline, so nothing elsewhere should need updating, though a quick search for other uses of these locals is cheap. A test should post an alarm for a given `simn`, call removeAlarm, and check that the notification with id 1645 plus `simn` is gone.